When a search hits in the second chapter and the user taps "Previous hit", the reader switches back to the first chapter, but only if that chapter was already searched does it land on its last hit. A chapter the search never opened has no results to show. "Previous hit" should run the search in that earlier chapter and then show its last hit, so stepping backwards works across chapters.

Today, when "Previous hit" runs past the first hit of the current chapter, ReflowableReaderFragment finds the previous spine's ReflowableFragment, calls setCurrentItem, and 100 ms later calls setSearchIndex(getSearchCount()) on it. That only works if the fragment was already searched. If the search started in a later chapter, the earlier page never ran doSearch, so its count is not there yet and no last hit can be highlighted. The fix is to search that chapter first. I set the search text on GlobalDataManager and call onSearchItemSelected with the entry from SDKManager's search map for that spine, then jump to the last hit. Counting is asynchronous: the WebView reports the count back through searchCount. So I raise the delay before setSearchIndex from 100 ms to 2000 ms. Hooking the jump to the count callback would be more exact, but the delayed call is the same mechanism already there.

The existing test, where the previous chapter was already searched, now has to wait longer before it asserts, so its later(1) becomes later(3). A new test searches "reader" from the second chapter and taps "Previous hit". After 1500 ms it checks that the pager is on item 0 and that the first page got exactly one doSearch call with the expected arguments. Then it feeds a count of 2 and checks that highlightSearchResult is called with index 2. A second "Previous hit" should step back within the chapter to index 1.